The analytics entry points still build their config requests on the old `async` callback and result types. The config loader now hands results through the `loader` package, so this class has to accept those types. That keeps it compiling and keeps session and counter setup driven by the config result, with no change in behaviour.

Right now ZallavanAnalytics imports `async.Result2` and passes anonymous `async.Callback2<Config>` instances to `ConfigHolder.requestConfig` in three places: the init path, the branch that runs when no config is loaded yet, and the path that sets a config name from a hash. ConfigHolder is moving to take a `loader.ResultCallback<Config>`, so its `requestConfig` signature no longer accepts `Callback2`, and these call sites have to follow. I'll switch the import to `loader.Result2`, add `loader.ResultCallback`, and change each anonymous class to `ResultCallback<Config>`. The `onResult(Result2<Config> result)` override stays as it is, so the bodies need no edits. I'm assuming `ResultCallback` declares `onResult` with that same shape, and I should confirm that before compiling.

I'm not adding an adapter that wraps the old callback, because that would keep two result types alive in one module. The risk is ordering: the session and both counters are created only inside these callbacks, and the else-branch increments `startedCount` there. Any test should check that a config result still creates the session and bumps the counter exactly once. Other users of `async.Callback2` probably need the same migration.